Clean up the needless null handling around the adapter in the dynamic feed screen and the profile screen. Both now trip "unnecessary safe call" or "unnecessary non-null assertion" warnings and make the code look as if null were possible. Behaviour must stay exactly the same.

In DynamicActivity I reach mAdapter through a safe call twice: once to set the item click listener that opens DynamicDetailActivity with the clicked item's id and 1, and once in the dynamicLiveData observer that clears adapter.data when page is 1. mAdapter is probably declared non-null, so the `?.` can never skip anything and the compiler flags it. In MyProfileActivity, `data` on the adapter is non-null, so `data!!` in the save and submit handlers is dead noise. I am dropping only the redundant operators. I am not rewriting `also` into plain statements, because that would churn the blocks for no gain.

The one edge case is the observer running before mAdapter is ready. I still need to confirm that the adapter is set up before initViewModel registers the observer. I am leaving the `mAdapter!!` in the profile screen alone, since that property may really be nullable. Other call sites probably need the same cleanup. A test should check that clicking an item still opens the detail screen with the right id, and that page 1 still clears the old list.